The ID card reader ignores the port and baud rate it is given. It always opens "/dev/ttyHSL0" at 9600, even though the loader asks for "/dev/ttysWK1" at 57600. Make the reader open whatever port and speed it is given, and keep the reader's default port settings configurable in one shared place.

Right now IDCardReaderDevice.initSerialPort accepts serialName and baudrate but never uses them. openConnect is hard-wired to "/dev/ttyHSL0" at 9600, and SerialPortManager.setReadTimeInterval also targets "/dev/ttyHSL0". Meanwhile loadSerialPort passes "/dev/ttysWK1" and 57600, which are silently dropped. So the caller's intent is ignored, and the read-interval setting is tied to a port that may not be the one the caller wants. The fix is to use the parameters for both the connection and the read-interval call, so they always refer to the same port. I keep the 500 interval.

For the defaults, I move the port name and baud rate out of literals in loadSerialPort into the project's Constant class. Those entries probably have to be added there, holding the values loadSerialPort passes today. A test should check that the name handed to initSerialPort reaches both openConnect and setReadTimeInterval.